When the modem cannot report a cell identity, the cell info report shows made-up node IDs. The LTE eNodeB ID is derived from the Int.MAX_VALUE sentinel cell id, and the NR gNodeB ID comes out as "-1" from the Long.MAX_VALUE sentinel NCI. Both should read "NA", so that unavailable identities are not mistaken for real towers.

In getEnodeBId, the code formats cellIdentityLte.ci as hex, drops the last two digits and parses the rest back into a decimal string. It never checks for Int.MAX_VALUE, which is the unavailable marker. That sentinel therefore produces a believable-looking eNodeB number instead of NA. The NR path in getLteCellInfoReport has the same problem: it shifts nci right by 14 and calls toInt. The existing comment says a Long.MAX_VALUE nci ends up as "-1", and that value is reported as a gNodeB ID.

Rather than change the arithmetic, I'll compare the raw value with its sentinel before deriving anything. A check on the derived number would be fragile: -1 only shows up because of truncation, and the LTE result has no such marker at all. In the LTE branch, "NA" becomes the value of the let block. The NR branch returns a literal "NA" without calling sanitizeValue. That is probably fine, but whether sanitizeValue would turn "NA" into something else still needs a look. The comment about the -1 gets rewritten to match. Tests should feed in Int.MAX_VALUE and Long.MAX_VALUE and expect "NA", and check that a normal value such as nci 81923 still gives 5.